The reset-password success screen's button does nothing: the screen never gets its view state and the click is never reported. Inflating that layout through the binding mapper should give a binding that accepts the screen's view state and forwards the button click to it.

For LAYOUT_LAYOUTRESETPASSWORDSUCCESS, DataBinderMapperImpl checks for the tag "layout/layout_reset_password_success_0" and returns a ResetPasswordSuccessBinding. Any other tag throws IllegalArgumentException. The working logic lives in HeaderButtonBindingImpl. Its setVariable takes variable id 9 as a ResetSuccessViewModel. It builds a PositionClickListener that routes to onItemClick. That handler posts a SingleUseEvent(TRUE) to booleanEvent, but only once a view state is set. The mapper never builds this class for the success layout, so that path is never used. The fix is to construct HeaderButtonBindingImpl in that case and swap the import. I reuse the existing implementation rather than copying the same logic into ResetPasswordSuccessBinding.

Its constructor maps 5 views and casts slot 1 to MaterialButton. I still need to check that layout_reset_password_success matches that view layout, or inflation will fail. I also need to check whether anything else still refers to ResetPasswordSuccessBinding. A test should inflate the layout and assert the type. It should check that setVariable(9, viewModel) returns true, that a click posts exactly one event, and that a click before the state is set is dropped. An unknown tag should still throw.